The online game's tile click listener is hard to follow because the activity fields it uses have misleading names. The move counter is called `questionsLeft`. The highlighted target cells are `sentAnswers`, and the numbered cells are `receivedAnswers`. The board's upper coordinate bound is `timeLimit`, and it sits among the timer fields. Anyone reading the knight-style move logic has to translate every name before they can check it. I want the fields, and the code that touches them, named for what they actually hold, with game behaviour left exactly as it is.

The listener handles a tap on a board cell. After the first move, `questionsLeft > 1` holds, and the tapped cell must be in `sentAnswers`. Otherwise the cell gets a scale animation, and the method returns without changing anything. For an accepted tap, the listener clears `sentAnswers`. If the cell is not yet in `receivedAnswers`, it records the cell, writes the current `questionsLeft` into it and increments the counter. It then resets the board colours, splits the tag on "_" into x and y, and tests the eight targets. Those are three cells away in a straight line or two away diagonally, bounded below by 0 and above by `timeLimit`. Each target not already in `receivedAnswers` goes into `sentAnswers` and is highlighted. If none qualify, `finishGame` runs.

None of these names matches its role. `questionsLeft` counts up as a move number. `finishGame` decrements it once, and the peer receives it as a byte of each move message, so "count" is the honest name. `sentAnswers` holds the cells currently offered as legal targets, so I'll call it `pendingCells`. `receivedAnswers` holds the cells already numbered, so it becomes `shownCells`. `timeLimit` is only ever used as a coordinate bound here. It is declared under the timer comment beside `timeMax`, which is the real countdown bound, and that invites confusion. I'll move it under a board heading as `gridSize`. The javadoc on the cell lookup says columns and rows run 1 to 10, so the value is probably 10, but I'll check where it is assigned. The local `projectData` array becomes `coordinates`. The catch variables named `videoComError` become plain `e`, since nothing reads them.

I could hide the fields behind accessor methods, or give the board its own small object. The listener already relies on package-private field access throughout, though, and so does the progress task. A straight rename fixes readability without changing any structure or visibility. The comments in the listener that quote these names (the first-move note, the bounds explanation, the "2_2 with gridSize 10" example) have to follow, or they will contradict the code.

The same cleanup should reach nearby code. In `PlayInternet`, the listener fields with capitalised, prefixed names become `mainClickListener`, `quickPlayListener`, `quickPlayBListener`, `inviteFriendsListener` and `invitationInboxListener`. The sound flag `pausedDuringGame` only records that sound was on at pause, so it becomes `soundWasOn`, with its javadoc adjusted. The two listeners that start activities pass literal 10000 and 10001. I'll make `RC_SELECT_PLAYERS` and `RC_INVITATION_INBOX` package-visible so those listeners can use them instead of repeating the numbers. The progress task's call to `doNothing` goes too, given the name; I still need to confirm the method has no side effects before dropping the call. The `finishGame` comment that mentions `questionsLeft` also needs updating.

Edge cases deserve a check because nothing should move. The first-move test stays `count > 1`. A cell still shows the value before the increment. Bounds keep their exact comparisons: `> 0` when decreasing, `<= gridSize` when increasing. Targets three away test only the moving coordinate, and diagonal targets test both. A tag with a non-numeric part still throws `NumberFormatException`. The game still ends when the pending set is empty, whatever the count is.

For tests, `OnlineTest` assigns `questionsLeft = 6` before calling `finishGame`. That must become `count`, and the expected scores should be unchanged. Beyond compiling, a test should pin down that a wrong tap after the first move leaves both sets and the counter untouched. From a corner cell, only in-bounds, unnumbered targets should become pending. A move with no remaining targets should trigger `finishGame`.